The protocol dialog's layout is getting new view IDs as part of a project-wide naming cleanup. The dialog code still refers to the old binding names, so the build breaks. The dialog must compile again. Its agreement text, its tappable 《童书屋协议》 and 《童书屋隐私政策》 links, and its agree and exit buttons must keep working.

Right now the dialog builds a spannable string and puts two ProtocolLinkSpan ranges on it, "0" over 5..12 and "1" over 13..22. It assigns that string to binding.tvDetail and sets LinkMovementMethod so the spans take taps. It wires binding.tvAgree to listener?.agree() and binding.tvOut to listener?.out(). The layout ids are probably renamed to detail_text, agree_text and out_text, so view binding now generates detailText, agreeText and outText, and the old names no longer resolve. The fix is to point every reference at the new property names. I am not adding aliases or going back to findViewById, because view binding only exposes what the XML declares.

Nothing else in the file should change. The span offsets, the movement method and the listener calls all stay exactly as they are. I still need to check that no other code reads the old binding names. A quick manual or UI check should confirm that both links open the right document and that agree and exit still reach the listener.